Several destination composables, EducationDetails among them, take the library's concrete ResultBackNavigatorImpl as their navigator parameter. They should depend on the public ResultBackNavigator abstraction instead, so callers, generated code and previews can pass any implementation and screens are not tied to the library's internals.

Right now EducationDetails, which is annotated with @Destination(navArgsDelegate = EducationDetailsArgs::class), declares its first parameter as ResultBackNavigatorImpl<Unit>. That binds the screen to a concrete class from compose-destinations' result package. The same pattern appears across the app: EditWageBottomSheet, RemainingHours, StrideIntro, ShoutOuts, TaskManagerTaskDetails and others all use the Impl type. This probably blocks passing a fake navigator from previews or tests, and it depends on what the code generator supplies for that parameter. The interface ResultBackNavigator lives in the same package, so I only swap the import and the parameter type and keep the type arguments.

I considered changing only this one screen, but a partial migration would leave mixed signatures. So I change every call site together, keeping each generic argument (Unit, Boolean, String, UserWage?, *, Any). Some screens, such as EditResume and ProfileEdit, use the type with no type argument, and I keep that as it is. After the change, the project should still compile and the generated destinations should still resolve the navigator. A test should check that a screen accepts a stub ResultBackNavigator and that it still delivers its result or navigates back.